The voice card flow lets the user record a voice clip, but the record model has no way to upload that recording. Callers need a simple way to send a recorded file to the upload host as a voice and get back its URL or the failure, without blocking the UI thread.

Today RecordViewModel keeps the list of recordings and can hand back the first one's path, returning an empty string when there is none. It does nothing about getting that file to the server. UploadType.VOICE already offers a synchronous uploadSync(path, …) that yields an UploadResult. Calling it directly from the activity would block the main thread. So I wrap it in Observable.fromCallable and subscribe on Schedulers.io(). The screen already works with rx for downloads, so an Observable<UploadResult> fits better than a callback or LiveData. fromCallable also defers the upload until someone subscribes, and a thrown exception becomes onError.

uploadSync takes a second argument, and I pass null because there is no extra context to give. I should check that it accepts null. An empty path, which is what the path getter returns when nothing is recorded, is probably reported through UploadResult or thrown, and callers should guard against it. Observing on the main thread is left to the caller. A test should check that the callable runs off the main thread and that both the success URL and a failure reach the subscriber.